In the quality-reason list, a note typed into one row's note box gets overwritten when that view holder is recycled for another row. The row the note was typed for ends up with the next row's note, usually empty. Each row's note should stay with that row through recycling, so returns don't lose what was typed.

In the view holder's bind, the note box gets its text from `qualityItem.getNote()` before its tag is changed to the new `qualityItem`. The text watcher is probably attached once and writes into whatever item the `edit` view's tag points to. So when a holder is rebound to another row, `setText` fires the watcher while the tag still holds the previous row's item. The incoming row's note, often "", is written over the note the user typed for the earlier row. The fix is to set the tag first and then the text. The watcher then writes the new row's note onto its own item, which does nothing harmful. I could instead detach and re-attach the watcher around `setText`, but that means more code for the same result.

The reason view's tag and position tag don't need to change. A test should bind one holder to row 0 and type a note, then rebind the holder to row 1. It should assert that row 0 keeps its note and row 1 stays empty.